Robolectric tests that check which screen an action opens read the started-activity queue straight from Robolectric shadows. Starts the app makes on its own, such as main getting a pending wallet action, can show up first. Tests then need ad-hoc skip loops. Every test should get the screen its own action opened.

Today each test pulls the next started intent itself with shadowOf(app) or shadowOf(activity).getNextStartedActivity(). In this file, open() does that right after NavigationUtils.openVideoDetailById and builds VideoDetailActivity from the result. The weakness shows in GPChannelReceiverTest. It loops past intents whose "action" extra is a WalletAction, because the app's start hands main that action too. Any test could hit the same noise, and copying that loop everywhere is fragile. So I am putting one helper, Backend.nextStarted(), in the shared test Backend. It will own the filtering of app-initiated starts, and every test will call it instead of the shadow.

This file already uses Backend.waitFor, so Backend is imported here. I only swap the call and drop the now-unused shadowOf import. The same swap goes into the other tests that read started intents, and the WalletAction loop and its import come out. RegisterAccountActivityTest polls the helper inside waitFor, so it must return null when nothing is pending rather than throw. It should also see starts made from an activity, not only from the application. The receiver test should then pin down that the first intent returned carries the InviteAction.